The Parceler wrapper classes for the event models (ArrEvent, ArrDate, ArrVenue, ArrDetails, SingleData and related ones) are hard to read. Their write methods take a bare int named `i` that is really the Parcelable write flags. Identity handles read from or written to the IdentityCollection have names like `i`, `j` or `c`. Please rename these so the parameter and local names say what the values mean. Behaviour and the parcel format must stay exactly the same, because these classes are maintained by hand and a slip is easy to miss.

Today each static write in these wrappers takes a parameter named `i`. In ArrEvent$$Parcelable that `i` is passed unchanged to JsonGenre$$Parcelable.write, to ArrDate$$Parcelable.write for each date, and to ArrVenue$$Parcelable.write for each venue. SingleData's writeToParcel takes the same `i` and hands it to write along with a new IdentityCollection. So the value is the Parcelable flags, threaded all the way down. Elsewhere the handle from identityMap.getKey or parcel.readInt goes by `j`, `c`, or another `i`. ArrDetails even reuses `i` for an identity in read while write uses `i` for flags. That overlap is what makes the code confusing.

The fix is only a rename. The write parameter becomes `flags` everywhere it is declared and passed on. Identity locals in SingleData and ArrDetails become `identity`. ArrEvent, ArrDate and ArrVenue already call theirs `handle`, so I leave those. I am not changing signatures in any way that affects callers: the type and position stay the same, and Java callers never see parameter names. I also don't touch the write order or the -1 null markers. The read/write pairing depends on that order, and the doc comments warn about it.

The other wrappers need the same rename together so they stay consistent. ArrDetails' doc comment still says "The int i is passed unchanged…" and its inline comment mentions `identityMap.c`. Both should probably be reworded later. Since nothing observable changes, a round-trip test is the right check. It should write an ArrEvent with shared venues and dates, read it back, and confirm the fields are equal and shared instances are restored to the same instance.